When starting a parking needs Swish authorization and the Swish app can't be opened, we show the no-Swish screen, yet the payment reference is still handed on as if Swish had launched. The reference should be passed on only when Swish actually opens, so a failed launch isn't treated as a pending payment.

In the AuthNeeded branch of StartingParkingResultCollector, onOpenUri is wrapped in a try that catches ActivityNotFoundException, logs it through errorRecorder and calls onNoSwishInstalled. After the try, onRequestFinished runs and then onSwishPaymentLaunched with the paymentProcessRef. That last call runs on both paths, so after a failed launch downstream code probably starts waiting on or polling a payment the user never saw, while the no-Swish screen is also up. The existing comment even says the reference is "still handed on afterwards". I'll move onSwishPaymentLaunched into the try, right after onOpenUri, so the exception skips it.

onRequestFinished stays after the try/catch because the request has to be cleared either way. The same ordering bug exists in updateParkingPopupEffect with notifySwishLaunchSuccessCallback, so I'll fix it there too. Tests should pin down that a throwing onOpenUri leads to onNoSwishInstalled and onRequestFinished but not onSwishPaymentLaunched, and that a successful open passes the reference on exactly once.